Several exercise fragments compare audio and record status against bare numbers: 2 for audio playing, 100 and 101 for recording and evaluating. Nothing in these fragments names what the numbers mean, so readers must guess, and a change to the status values could silently break pause, stop or subtitle logic. The comparisons should use the helper's named status values instead, with behaviour unchanged.

In AbsFillingSentenceInBlanksFragment, onStop reads mStatusHelper.currentAudioStatus.value and calls mAudioPlayer.pause() only when it equals 2. onDestroy does the same check before mAudioPlayer.stop() and then always calls release(). The 2 is a magic number that stands for "audio playing". Sibling fragments repeat the same pattern, and some also test 100 and 101 for recording and evaluating. The readable fix is to compare against the named status values in FragmentStateManagementHelper, which is where the status constants belong. Defining a private constant in each fragment would spread copies around, and those copies could drift apart.

The semantics must stay the same. That only holds if BUS_STATUS_AUDIO_PLAYING really equals 2 and the record constants equal 100 and 101, so I need to confirm that in the helper. A null status value still fails the equality check, as it does today, and release() still runs unconditionally. I need to add the import in each touched file. A test should pin down that pause and stop fire only in the playing state and that release always runs.